When a day is tapped in the curriculum schedule's monthly calendar, nothing outside the month view learns which courses fall on that date. The rest of the schedule screen needs that day's course list, along with which month relative to the current one it came from, so it can show that day's details.

Right now the month click listener sends padding cells to the owner's listener with this month's label. For a real day it collects the day's courses into currentCourseList and updates its own adapter, but nothing is passed upward. The owner, CurriculumScheduleCalendarVpAdapter, already has a checkedChangeListener whose onCurrenDate callback takes a course list and an offset, so the fix is to call it once the list is built. I still need to check that callback's exact signature and what its receivers do with the offset.

The listener doesn't know which page it serves, so I'll give it a mutable offset (months from the current month, defaulting to 0) that the pager adapter sets when it builds each page. The pager-side assignment still needs a look. The callback is null-safe because checkedChangeListener may be unset. A test should tap a day on a page with a non-zero offset and check that onCurrenDate receives that day's courses and that offset.